In the home tab fragment's scroll handler for the header, two `Color.argb` calls cast the integer literals 0 and 255 to int, which they already are. The redundant casts add noise and may trigger lint warnings. Please remove them without changing the header colour at any scroll position.

The scroll handler sets the background of `mHeaderContent` in three branches. For y at or below 0 it is fully transparent. For y between 0 and `mHeight` the alpha is interpolated, and that value is computed as a non-integer, so its cast is required. At or past `mHeight` it is fully opaque. In the transparent and opaque branches, the first argument to `Color.argb` is written as `(int) 0` and `(int) 255`. Those literals are already ints, so the casts do nothing. They read as if a conversion were happening, and static analysis probably flags them as redundant.

I am dropping only those two casts. The `(int) alpha` cast in the middle branch stays, because it truncates the float (63.75 becomes 63 in the comment's example). Nothing else needs to change. Each branch, including the RGB values, behaves exactly as before, so existing behaviour is the test. Checking the header colour at y=0, at a mid-scroll value, and at `mHeight` should show identical results.